When calling getTextDopo, the end value should be read as how many bytes to search from the starting position, not as an absolute file offset. Today a search starting deep in the file with a short span is rejected, and a span that runs past the end of the file is not caught.

Right now the checks treat posizioneDiFine as an absolute offset. It must be greater than posizioneDiPartenza and no greater than getLettore().length(). If the method is meant to take a length measured from the start, both checks are wrong. A small span from a large start is refused because it is "not greater" than the start. A span that fits under the file length but overruns once the start is added slips through. I still need to look at the rest of the method, after the seek to posizioneDiPartenza, to confirm it probably already uses posizioneDiFine as a byte count.

I keep the negative check. I require the span to be strictly positive, so zero is refused. I bound it by getLettore().length() minus posizioneDiPartenza, so a span ending exactly at end of file is accepted. I leave the exception messages alone even though they still talk about positions. Rewording them is a separate step.

Tests should cover four cases: a start near the end of the file with a short span that fits succeeds, a span ending exactly at end of file succeeds, one byte more throws, and a zero span throws.